Several fragments decide whether to ignore a tap on a menu item by checking whether the holder is still bound to a position. They compare the result against a bare -1. That hides intent: a reader has to know, or read a comment, to learn that -1 means "not bound". Some comments even spell the number out. The checks should state their meaning directly, using the library's own name for the value, while tap behaviour stays exactly as it is.

In ForumFragment, each menu item's click listener first returns early on two conditions. One is when NoFastClickUtils.isFastClick() reports a rapid repeat. The other is when holder.getAbsoluteAdapterPosition() equals -1. The comment above the first listener explains the -1 in parentheses. The same pattern appears in GodPredictFragment, ArticleFragment, TowFragment and AnalysisFragment. Some of those use the inverted form, with != -1 wrapping the action. Nothing is broken. The literal is just RecyclerView's sentinel for a holder that is not bound to an adapter position, written as a magic number.

I'll compare against RecyclerView.NO_POSITION everywhere instead. Its value is -1, so every condition keeps its truth table. That covers the early-return form and the != form, and no tap that was accepted or dropped before changes. I considered a small helper such as isUnbound(holder), but a shared constant that RecyclerView already defines is the least surprising choice. It keeps each listener readable where it stands. The comments that say "NO_POSITION (-1)" or "-1 means" should be reworded to name the constant, so the number does not live on in prose. RecyclerView is probably already imported in each of these files because the adapters use its holders, but I still need to check that each file resolves the name. If any file lacks the import, I'll add it. Other fragments that use the same idiom should get the same edit, which probably means a project-wide search for "== -1" and "!= -1" next to getAbsoluteAdapterPosition.

Behaviour is unchanged, so a test only needs to confirm that existing click handling still works. A tap on a bound holder runs its action, and a tap on a holder whose position is NO_POSITION does nothing. A fast second tap is still dropped.